The sentence-list screen (SentListActivity) finds its views and asks for its banner ad through helpers with unclear names: a `b_2.t` lookup, an `f` request wrapping `new s_2(9)`, and an `adView.a` call. Nobody can tell from reading the screen what these do, or whether they match the usual Android and ads calls. Sibling screens are moving to the standard names. This screen should do the same: the same required views checked in the same order, and the same banner request. That keeps it readable and consistent with the rest of the app.

Today `onCreate` inflates the layout and checks each required child in turn with `b_2.t(view, id)`: the list, the ad view, the play button, two images, a linear layout, a text view and the toolbar. Before each lookup it records the id in `missingId`, so a null result can be reported by resource id. Once every view is present, it casts the root to `ConstraintLayout`, enables the up button, and finds the `adView`. It then builds an ad request as `new f(new s_2(9))` and passes it to `adView.a`. None of those names say what they are. Reading the screen means tracing through `A0`, `P0` and `q3` to confirm that `b_2.t` is a plain child-by-id lookup and that `f`/`a` build and load an ad.

The other screens (UserDictActivity, RandomAnswerActivity, PurchaseActivity) are getting the same treatment. Their lookups become `ViewBindings.findChildViewById` and `AdRequest` replaces the custom request types. So the cleanest route here is to do the same: use `ViewBindings.findChildViewById` for every lookup and load a `new AdRequest.Builder().build()` through `adView.loadAd`. I also drop the three unclear imports.

I considered keeping the helpers and only renaming them, but then this screen would still differ from its siblings. The standard calls are already the ones the rest of the app is moving to, so adopting them directly is simpler.

I keep the nesting and the `missingId` bookkeeping exactly as they are, including the mix of raw numeric ids and `R.id` constants. That way a missing view is still reported against the same id, and the root cast still throws `ClassCastException` if the root is not a `ConstraintLayout`.

The one real uncertainty is `s_2(9)`. I can't tell what the 9 configures, so I should check whether a default-built `AdRequest` matches what was requested before, or whether some request option needs carrying over. The ad view is still fetched with `findViewById(R.id.adView)` after the checks, so nothing changes there.

Other screens still referencing `P0.f`, `s_2` or `b_2` need the same pass. Once none remain, those helpers may be removable, but that needs a look across the project first.

A test should pin down three things:
- With the full layout, the screen comes up with the toolbar's up button enabled.
- `loadAd` is called once on the banner.
- If a required child id is absent from an inflated layout, the failure names that id, just as before.